The protected accessor on BaseScreenActivity is called getWalletComponent, but it returns the UserApi2 settings object, not a wallet component. Every screen that builds a repository or presenter calls it, so the misleading name spreads. It should be named for what it returns.

BaseScreenActivity keeps a `settings` field of type UserApi2 and exposes it through getWalletComponent(). SendCoinActivity passes it to SendCoinRepositoryImpl, and many other screens do the same, including AddWallet, InnerTransfer, Portfolio, Chat and the OTC activities. Next to real WalletComponent objects from FeatureProvider, the name is easy to misread. WalletComponent also declares its own getWalletComponent(), which returns WalletAnalytics. SendCoinActivity's onInitViews, AddWalletActivity and WalletMainActivity call it, and DaggerWalletComponent overrides it. I am renaming both to getSettings so the two renames land together and every call site moves in one step.

I will rename outright rather than keep a deprecated alias, so the codebase does not end up with two names for one accessor. All subclasses and callers must be updated, and the generated DaggerWalletComponent must stay in line with the interface, probably by regenerating it. Behaviour does not change: each repository and presenter receives the same instance as before. A clean build of every module plus the existing screen tests is the right check, and no new test is needed.